The cursor-to-model factories in our small stores, such as UserSettingsStore and the authority, key-value, system-setting, SMS and authenticated-user stores, each spell out the same column lookup and null check by hand for every field. The repetition is noisy and easy to get wrong when a column is added. These factories should read each column in one clear call per field and produce exactly the same models as today.

Right now the FACTORY lambda in UserSettingsStore reuses a local index variable. For each of ID, KEY_UI_LOCALE and KEY_DB_LOCALE it calls getColumnIndexOrThrow and then picks null or getLong/getString depending on isNull. The same two-line pattern is repeated in several other stores with only the column constant, the builder setter and the getter changing. The cause is that there is no shared helper for reading a nullable column by name, so every factory inlines it. I'll route these reads through CursorHelper in the existing cursors.internal package, using getLong for the id and getString for the text columns. I'm assuming that class already provides these methods; it still needs a check. I prefer this to a base-class method, because the factories are static lambdas and a static utility fits them directly.

The key edge cases are null columns and missing columns. A null column must still give null, not 0 or an empty string. A missing column must still throw, the way getColumnIndexOrThrow does, so that schema mismatches are not silently hidden. I need to confirm the CursorHelper methods keep both behaviors. Each store needs the import added. A test should round-trip a row with null locales and a row with values, and check that id, keyUiLocale and keyDbLocale come back unchanged.